RSA encryption of a string with the public key fails or never finishes on some JCE providers. On those providers the cipher's block size comes back as zero. Long input should be split into chunks and encrypted on every provider, without needing a particular provider to be installed.

The encrypt method in RsaUtil turns the string into UTF-8 bytes. It then takes the chunk size from cipher.getBlockSize() and loops over the bytes in steps of that size. Some providers, probably including the default SunJCE for RSA, return 0 from getBlockSize(). With a step of 0, the counter i never advances, so the loop never ends. A negative value would also break the chunking. Other providers report a usable size, and for them I don't want to change anything.

So I only compute a size myself when getBlockSize() returns zero or less. I cast pkey to RSAPublicKey and get the key length in bytes as (bitLength + 7) / 8. I subtract 11 for PKCS#1 v1.5 padding, which matches the padding the comment assumes. This depends on the cipher really using PKCS1Padding; the cipher's transformation string should be checked to confirm that.

A test should encrypt input longer than one chunk on a provider that reports block size 0. It should confirm that the call returns and that decrypting gives back the original text.